The resource browser panel saves and restores its host, user, password and file list under key names typed out as string literals in two places, once when saving and once when restoring. If a key is misspelled in either place, or drifts from what other code that reads these states expects, the value is silently dropped on restore. I want the panel to use the shared key names the State class defines, so the keys stay consistent everywhere. Stored states must keep loading as they do today.

Right now getState builds a State by calling putValue with the literals "host", "user", "password" and "files". setState checks each with hasKey and reads it back with getValue under the same literals. The files entry is a String array: slot 0 holds the selected entry and slots 1 onward hold the combo items. Because hasKey just returns false for an unknown key, a typo in one of the two methods fails silently and that field comes back empty. Nothing ties the two copies together, and nothing ties them to other code that may build or inspect these states.

I'll switch both methods to constants on State: HOST_KEY, USER_KEY, PASSWORD_KEY and FILES_KEY. No other file changes, so State probably defines these already, and I need to confirm that. Private constants inside the panel would also remove the duplication within this class, but any other reader of the same State would still spell the keys on its own. Keeping the names on State gives one definition for everyone. The main edge case is compatibility. Each constant must hold exactly the literal it replaces. Otherwise states saved before the switch would fail the hasKey checks and load with blank fields.

The array layout, the casts and the null-state exception stay as they are. A test should do a round trip: fill host, user and password, add a few combo items, select one, then pass getState into setState on a fresh panel and check that every field, every item and the selection come back. A second test should build a State by hand with the old literal keys and confirm that setState still restores it. That test pins the constant values to the old key names.